In the binding implementation for the "my" fragment, the visibility values are raw integers 0 and 8. A comment has to explain that these mean visible and gone. Readers must know Android's constant values to follow the logic. The code should use the named View visibility constants so its intent is clear without side comments. Behaviour must not change.

Right now, inside the block that computes visibility, three variables get literal ints. userInfoImageUrlInt8Int0 is 0 when userInfo_1 is true and 8 otherwise. UserInfoImageUrlInt8 is the reverse. otherVar2Int8OtherVar2Int0 is 0 when BooleanUtilsUserInfoIsNullJavaLangObjectNull is true and 8 otherwise. The comment inside the second branch spells out "8 is View.GONE" and "0 is View.VISIBLE", which shows the literals are hard to read. The variable names are unclear, and I leave them alone. Renaming them is a wider edit than this needs.

I'll swap 0 for View.VISIBLE and 8 for View.GONE. These are the same compile-time values, so every branch produces the same result. I'll drop the parenthetical number notes from the comment and keep its meaning. View is probably already imported, since this is a binding class, but I should confirm that. The dirty-flag masks like 0x7L are flag bits, not visibility values, so they stay. A test should check that each view's visibility is unchanged for a null user and for a present user.